The ad cache no longer builds against the reworked session and metrics model. Sessions now always carry a non-null metrics object that exposes `id` and `network`. Expiry is a property, not a method, and waiting callbacks are woken through `onDelayReady`. The cache still uses nullable metrics, old field names, `isExpired()` and `notifyReady()`. It is also marked internal, so code outside its module cannot use it. The cache needs to compile and behave as before against the new model, and be visible to the modules that now depend on it.

Today the cache keeps per-key lists of sessions in descending price order and a queue of pending callbacks for each key. In `addItem` it works out a format key from `item.metrics?.placementId`, falling back to an empty string. In `checkSiblings` it reads `item.metrics?.formatKey` and looks up related keys through `item.metrics?.placementId`. The cleanup and lookup paths call `isExpired()` and pick a formatter through `adItem.metrics!!.networkFirmId`. When a compatible key has content, the waiter is woken with `notifyReady()`. None of this matches the session type any more. `AdSession.metrics` is a non-null `AdInfo` built from the config's `id`, `sourceId`, `placement`, `price`, `network` and format. The names this class relies on either moved or disappeared.

I'll adapt the call sites and leave the logic alone. Both format-key reads become `item.metrics.id`, and the sibling lookup into `placementIdToFormatKeys` uses the same `metrics.id`. Formatter selection uses `metrics.network`. Expiry checks read the `isExpired` property, and the pending callback is woken with `onDelayReady()`. Because metrics can no longer be null, the `?.`, `?: ""` and `!!` go away. I'm keeping the existing `adItem.metrics != null` branches as they are. They are now always true, which does not change behaviour, and removing them is a separate cleanup. I'm also making `AdCache` and its nested `Validity` interface public. Other modules probably hold or construct the cache now, and an internal modifier would block them. Adding wrappers or accessors would only hide the rename.

The main edge case is key consistency. `addItem` records format keys under the `placementId` argument, while `checkSiblings` now looks them up by `metrics.id`. I still need to confirm that callers pass the same value for both. If they don't, the sibling invalidation quietly finds nothing. The comment about sessions without metrics going under the empty-string key is now stale, because every session has metrics. Still, an empty `id` could still collapse several sessions into one group, so that path deserves a check. Callers that registered callbacks under the old `notifyReady` name also need a look.

A test should add sessions with different prices under one id and check that descending order holds. It should confirm that an expired session is pruned on count and on lookup. It should check that a session whose network formatter is not ready is removed, and that a ready one is returned. It should verify that adding an item wakes exactly one pending callback through `onDelayReady`, and that `checkSiblings` clears the other keys for the same id when the validator reports invalid.